The sign-in screen in SignInFragment misbehaves after being recreated. Each time its view is created, another SMS receiver is registered on the activity and never removed, so receivers pile up and fire more than once. Failures also go unnoticed: a failed request in one callback leaves the progress indicator spinning with no message, and tapping the support-call action can crash on errors other than permission denial. The screen should clean up after itself and recover gracefully.

Today the view-creation path calls registerSmsReceiver() on every view creation, and the comment there admits that each call adds one more receiver to the activity. Nothing ever unregisters it. Every back-and-forth through the fragment therefore leaks a receiver that still holds the fragment, and duplicate SMS handling follows. The fix I choose is to undo the registration in onDestroyView, the mirror of where it happens, rather than moving registration to onCreate. I guard against a null smsReceiver or a detached activity. I catch IllegalArgumentException in case the receiver was never actually registered, and I null the field so a second teardown is a no-op. I also update the comment to say this.

Separately, the catch block in the request callback only prints the stack trace, so the spinner stays up. Calling hideProgress() and showMessageDialog() there gives the user feedback. The support-call catch only handles SecurityException, but startActivity can also fail when no dialer app exists, so I widen it to Exception. A test should rotate or recreate the view several times and confirm that an SMS is handled once.